AlarmService goes into foreground mode with id 0 and a null notification. On a device, that call is not a valid foreground start, so the service can be killed or stopped early while it schedules or cancels train alarms. It should run as a real foreground service and show a visible notification.

Right now onHandleIntent calls startForeground(0, notification), and the notification field is never assigned, so it stays null. The platform ignores an id of 0, which means the null notification is never read and the service never actually becomes a foreground service. The TrainTaskActivityTest shadow DeviceStartForeground copies that device behaviour by skipping startForeground when the id is 0. To fix this I need a non-zero id and a real notification. I build the notification once in onCreate with Notification.Builder, using R.drawable.logo_24 as the small icon and the app_name string as the title. I don't build it per intent because it never changes. It also has to exist before onHandleIntent runs, and onCreate is a fine place for that. Any non-zero id works; I use 1.

Once this is in place, the test shadow no longer does anything useful, so it comes out along with its Config, Implements, Implementation and ShadowIntentService imports. I'll also need to import R into AlarmService. A test should pin down that both the start and stop actions still schedule and cancel alarms through the stock Robolectric startForeground. It should also check that the foreground notification is non-null and carries the app name as its title.